Requests from the author zone screen (and from other screens) build their "token" parameter from inconsistent application accessors. In one screen, first-page and load-more requests even use different sources. Every request should send the same user session token, so the server sees one identity for the logged-in user.

Right now the author zone fragment fills "token" from getNanduApplication().getToken() in two places. One is the follow request guarded by isFollowing == false and uid != null. The other is a later request built inside a try block. Elsewhere the picture is mixed. HomeFragment sends getToken for page 1 and getLoginToken for load-more, and it checks login state with getLoginToken. The block list, favorites, history and discovery screens use getToken. Because the accessors differ, requests from the same user can carry different or stale tokens.

I'm standardising on getUserToken() everywhere, and I'm keeping the existing null-application fallback that sends an empty string. Whether getUserToken returns null when the user is logged out still needs a check. A test should pin down that the follow request and the second author zone request both send exactly the value of getUserToken. It should also confirm that "" is still sent when getNanduApplication() is null.